Bundle keys such as "com.cylarex.jabraservice.cookie_name" are typed out as string literals in each command handler. A typo in one of these keys makes the data silently fail to arrive. Clients and the service should share one agreed set of keys.

Right now GetCookieReadResponseHandler puts the cookie string into the reply Bundle under a hard-coded "com.cylarex.jabraservice.cookie_name". SetCookieWriteRequestHandler reads the same text back on the write path, also hard-coded. Many other handlers do the same: band EQ params, resound data, owner uid, app launch name. One shows why this is risky: "app_lauch_name" is misspelled. Literal strings cannot be checked by the compiler, so two copies can drift apart with no error. A raw -4 used as a status code has the same problem. I plan to use named keys from JabraServiceConstants through a static import in each handler, except the ident version key, which comes from GnProtocol. I am choosing shared constants over per-class fields so that client code can refer to the same names.

In this file only the cookie key changes. It keeps the same Bundle type, and the Headset fields it sets stay as they are. The constants file has to exist first, with string values equal to the old literals. The misspelled key is one to check before deciding whether to keep its text. A test should confirm each constant's value, so that existing clients still find the cookie under the same key.